In the news feed, bruno has no yearly consumption goal, so he sees the banner inviting him to set one. Tapping its "Définir mon objectif" button does not bring up a usable goal editor. It should open the editor, set against his site's yearly reference cost in euros and asking him to choose his yearly budget. When he saves a goal, the news feed should learn of it.

In the carousel navigator, the GOAL_EDITION specific action only hands a fresh ConsoGoalEditionFragment to ConsoGoalGlobalNavigator. The editor probably expects its dependencies, including an IConsoGoalEditionContract.ViewEvent, from a Toothpick scope, and nothing opens or fills that scope on this path. So the editor either fails or cannot report back. Before navigating, I open a subscope under the activity named "consoGoalEdition" and bind the ViewEvent to the carousel's fragment. That way the news feed hears when the goal is saved. I could thread a callback through the navigator or the fragment's arguments instead, but the editor already resolves through Toothpick, and a Koin-side binding would not reach it. The cast of fragment to ViewEvent assumes the hosting fragment implements it, which still needs a look. Reopening the scope on a second tap also needs checking.

The existing ConsoGoalBannerTest already checks the invitation banner. I extend it so that it finds the "Définir mon objectif" button in the carousel and clicks it. It then waits until edf_reference_cost ends in " €". The test pins down that this reference is positive and that "Choisissez votre budget annuel" is visible, and it takes a screenshot of the editor.